The user info popup's tab switching, its loading of a player's extended profile, and its "use this vehicle" request are handled by three helper classes whose names are unclear numbered forms: UserInfoPop$1, $2 and $3. They tell a reader nothing, and the comments in the popup have to refer to them by those names. I want this behaviour to sit beside the popup under names that say what each piece does, so the code is easy to follow and safe to maintain. Tab gating, profile refresh and vehicle switching must behave exactly as they do now.

Right now UserInfoPop wires its behaviour through three classes named by number. The constructor passes a new UserInfoPop$1 to info_radio_btn as its checked-change listener, just before it checks the first radio button. loadUserExtendInfo hands a UserInfoPop$2 to AsyncTaskNet.start, and useTran hands it a UserInfoPop$3 built with the tranId. The doc comments on isCheckRadio and setWanrenUser describe what "UserInfoPop$2" does, so even the documentation depends on an opaque name. Their bodies probably live in separate files. I need to read them before I rewrite anything.

My plan is to make them static nested classes inside UserInfoPop, each with a name that says what it does. SwitchTab is the RadioGroup.OnCheckedChangeListener. LoadUserExtendInfoTask and UseTranTask both extend AsyncTaskNet.AsyncTaskEneity. I am keeping them static and passing the popup in explicitly as outerPop. That matches how the current classes are built, with the popup as a constructor argument, and it keeps the call sites as simple one-for-one swaps. Anonymous inner classes would be shorter, but they would leave the comments with nothing to point at. I would rather give them real names than make the comments vaguer. The nested classes read fields such as uid, user, wanrenUid, radioChecked and motoringAdapter, and call showPanel, updateUserExtendInfo and isCheckRadio. They can reach these because nested classes can use the outer class's private members, or the members are package-visible.

The behaviour has to stay the same. SwitchTab always shows panel 1 for R.id.user_info. For R.id.user_moting it shows panel 2, and for R.id.user_tool panel 4, but only when radioChecked is non-zero. Because the listener is attached before the first tab is checked, that initial check still runs showPanel(1). LoadUserExtendInfoTask calls HttpUser.getUserPartInfo(uid) off the UI thread. On the UI thread, a null result does nothing, which keeps the tabs locked. Otherwise it parses a UserExtendInfo, stores it on user when user is non-null, and calls updateUserExtendInfo. If wanrenUid equals SelfInfo's UID and GameApp's currentAct is a WanrenActivity, it calls updateUMoney. isCheckRadio(true) goes last, so any exception in parsing or updating is caught and printed and the vehicle and tool tabs stay locked. UseTranTask calls HttpUser.useTran(tranId). It refreshes motoringAdapter from the "trans" object only when optInt("result", 2) is 0. So a missing "result" counts as failure, and a parse error leaves the grid as it was.

To support these classes the file needs imports for RadioGroup, GameApp, WanrenActivity and HttpUser. The comments on isCheckRadio and setWanrenUser should name LoadUserExtendInfoTask instead of the numbered class.

Outside this file, the numbered classes probably have to be deleted once nothing references them, so there is no duplicate logic left. I'll search the project for any other users of UserInfoPop$1, $2 or $3 before removing them. I also need to confirm that AsyncTaskEneity's onThreadRun and onAfterUIRun signatures match what I override.

Tests should pin down the edge cases that are easy to break. Before extended info loads, selecting the vehicle or tool tab must not change the panel, and the info tab must always switch. After a successful load the tabs unlock. A null result keeps them locked, and so does a malformed body that makes parsing throw. The WanrenActivity coin refresh happens only when the viewed player is the local player and that activity is current. For useTran, a reply with result 0 refreshes the vehicle grid. A reply missing "result", a non-zero result, or unparsable JSON must leave the grid unchanged.